When the closure has a JSON object but decoding a field fails, callers get a NotImplementedError instead of the real failure. The original exception, such as InvalidJsonModelException for a malformed model, should reach the caller so errors can be diagnosed and handled properly.

In ErrorResultSpecialInlinedModelClosure, the result of the decoding attempt is post-processed. If it holds an exception and jsonObject is non-null, a fresh NotImplementedError is thrown inside runCatching. That replaces whatever actually went wrong, so a non-nullable property surfaces a meaningless error. The null-object path does not depend on the exception: with no jsonObject the inner let does nothing, so the result is a success of null. I want the same structure with a different thrown value. I name the captured exception `error` and rethrow it inside the jsonObject branch, so the original cause is kept. The null-object behaviour stays as it is, and the existing JsonNullPointerException case should still hold.

In the test, I reuse the existing sample JSON and call getValue on the "cause" key with json::size as the property. That should throw InvalidJsonModelException, probably coming from the inner model parsing, rather than NotImplementedError. That exception class needs importing, so I switch to the jsonkt delegation wildcard import and tidy the JUnit asserts into a wildcard import too.